When recovery is triggered more than once, an earlier recover's progress listener can stop and clear the newer recover's progress tracking when its result arrives. The newer recover then loses progress or result updates. Each recover's completion should only tear down its own tracking.

Today, each successful recover call creates a new UpgradeProgressWrapper and assigns it to the shared upgradeProgressWrapper field. The earlier wrapper is not stopped. Inside onResult, the callback calls upgradeProgressWrapper?.stopListen() and nulls the field. It reads the field at callback time, not the wrapper it was created with. If an older wrapper delivers its result after a newer recover has replaced it, it stops the newer wrapper and clears the reference. Meanwhile the older wrapper itself is never stopped and keeps listening.

I capture the wrapper in a local val. onResult stops that exact instance and clears the field only when the field still refers to it (an identity check). I don't stop the previous wrapper at replacement time. The existing comment says earlier wrappers are replaced without being stopped, and each one now stops itself when its own result arrives. I update the comment to say this. A test should start two recovers, deliver the first wrapper's result, and check that the second wrapper is still listening and still held in the field.